The core classes carry one-letter names: the game class is `m`, the engine base is `e`, the tuning-constants interface is `b`, the animation player is `g`, and there are others like it. Code and tests read as `m.PlayMusic`, `e.g_2` and `b.CAMERA_SPEED_LEVEL_VY`, which tell a reader nothing. They also force odd casts such as `((e)s_gameInstance).Init()` in the MIDlet. I want these classes to have descriptive names that say what each one is, with every caller and test updated, and the game's behaviour unchanged. Without that, the code is hard to read, review and extend.

Right now every caller reaches the game's static API through the bare name `m`. The sound test calls `m.PlayMusic(6, true)` and `m.PlaySound(8)`, the boat test calls `m.IsSpeedLevel()`, and the mechanics test works on `m._entitiesRowData`. `Actor` implements `b` to get its tuning constants, holds a `g m_animationPlayer`, and draws into `e.g_2`. The harness `Play` and the MIDlet `GloftASTC` build the game with `new m(...)`. The MIDlet then casts the instance to `e` to call `Init` and `Resume`. None of these names says what the class is, and that is the whole problem. The logic is fine.

I am going to rename the types as they read in the code: `m` becomes `Game`, `e` becomes `Engine`, `b` becomes `GameConstants`, and `g` becomes `AnimationPlayer`. The class behind `c.StateFlow` becomes `StateFlows`, so the doc comment in the constants interface has to change as well. I thought about adding wrapper classes or aliases that forward to the old names. That would leave two names for each thing and would not get rid of the casts. A straight rename keeps one name per type. Since `Game` extends `Engine`, the MIDlet's `((e)s_gameInstance)` casts simply go away.

Java ties a public class to its file name, so each renamed type moves to a new file. Every reference in the game sources and in the tests has to follow: `SoundTest`, `SoldierTest`, `BoatTest`, `MechanicsTest`, `Play`, `Actor` and the MIDlet, plus the files I am not touching by hand yet. Comments that name the old classes need updating too, such as Play's header and the note in the constants interface about `s_velocityRate`. I also need to check for anything that looks classes up by name, like reflection or resource paths. SoundTest's reflective access goes to `Sound.m_player`, and `Sound` is not renamed, so that test stays valid.

No behaviour is meant to change, so the existing tests are the check. They should compile against the new names and pass with the same assertions. The music and sound indices must still match, the looping music must still go untouched when asked for again, the camera step must still be based on `CAMERA_SPEED_LEVEL_VY`, and the reuse of the dynamic row slots must still hold. If they all pass unmodified apart from the names, the rename has kept behaviour intact.